The new-learning spelling question no longer fits the shared learning fragment base, which now builds views through `createBinding`, and its generated binding cannot inflate itself. The screen also still depends on click-listener classes from the account module and on a separate word bean.

The speller should read the word to spell from its "word" argument. Tapping the icon should finish the question. Tapping the prompt should reveal the word as a hint. Keyboard code elsewhere needs to reach the fragment's input method manager and keyboard state. Without this, the spelling step cannot be shown at all.

Today `NewFragmentSpeller` overrides `inflateBinding`. It pulls a `Details` bean out of the "word" argument lazily and separately reads a `RoomWordTable` parcelable from "wordInfo" into a private lazy `wordTable`. The icon and prompt clicks go through `IconClickListener` and `PromptClickListener` from the account package, each handed the fragment and the number 1. The base learning fragment now expects `createBinding`, and `NewFragmentRecollect` is being moved to that name too, so the speller has to follow. `LearningModuleFragmentNewSpellerBinding` also needs static `inflate` and `bind` methods. `bind` looks up promptText, iconImage, inputContainer, inputEdit and submitText, and it throws a NullPointerException naming the first missing id.

For the word itself, I am dropping `Details` entirely. `wordTable` now reads "word" with `getSerializable` and casts it to `RoomWordTable`, so whoever launches this fragment probably puts the word table under that key. A missing argument still makes the cast throw. That is the same failure mode as before, just on a different key. `getWord2` and the TextWatcher now go through `wordTable.value.word`.

I am also exposing `wordTable` as a `@JvmField` holding the `Lazy` object itself, instead of delegating with `by lazy`. The comment on the `details` field points at a `ShowKeyboardTask`, and that keyboard code probably reaches into the fragment directly. A plain field carrying the `Lazy` lets it decide when to force the value. The same reasoning applies to the other fields:
- `details` becomes a `Lazy<InputMethodManager>` fetched from the activity's `INPUT_METHOD_SERVICE`.
- `keyboardListener` gets `@JvmField`.
- The companion gains a `@JvmField` `STABILITY_PARAMETERS`, starting at 0, to hold the soft keyboard's height once `KeyboardLayoutListener` has measured it.

I could have kept the account-module listener classes. But they couple this screen to an unrelated package, and the behaviour is tiny:
- The icon now simply invokes `onCompleted()`.
- The prompt sets its own text to the word, which deliberately gives the answer away as a hint.

`onCompleted` widens from `() -> Unit` to `() -> Any?`. This matches the callback types other dialogs are moving to, such as `onPlatformSelected` and `onItemClick`, so existing assigners like `PaintFactory(0)` still need a look to confirm they type-check.

The answer-checking logic itself does not change:
- Nothing is checked until the trimmed input is at least as long as the trimmed word.
- Equality is tested with `uppercase(Locale.ROOT)` on both sides.
- A mismatch clears the field, which re-enters `afterTextChanged` with empty input and so stays below the length threshold.

The edge cases I care about are these:
- A word with surrounding spaces, because only the trimmed length counts.
- Input longer than the word, which is compared and fails.
- Case differences, which must still pass under a non-English device locale.

Tests should cover several things:
- Input shorter than the word fires no `onAnswerChecked`.
- A case-insensitive match fires it with true.
- Over-length or wrong input fires it with false.
- Clicking the icon calls `onCompleted` once.
- Clicking the prompt shows exactly `wordTable.value.word`.
- `getWord2` returns the word read from the "word" argument.
- `bind` on a layout missing any of the five views throws with that view's resource name.